The weather bundle's city data now lives under a renamed location object, with cityId in place of id. The JMA report card still reads the old city fields, so it no longer matches the model. It needs to keep showing only for Japanese locations and keep binding by city id.

Right now JmaReportCardHolder checks weatherBundle.city.countryCode against "JP", case-insensitively. If the code is anything else, it hides holderJmaCard. Otherwise it takes weatherBundle.city.id as the data source id, binds it into jmaLayout through AlertLayoutHelper.jmaReportHelper, and refreshes with -1. The bundle now exposes this data as location, with countryCode and cityId, so the old accessors have to go.

I'll keep the change to a rename: read location.countryCode and location.cityId, and leave the hide/bind/refresh flow as it is. That matches what the JMA map and volcano holders, MultiObserver and WindFromDialog are getting. Adding a compatibility getter would keep two names alive for the same data. A null location would fail just as a null city did before, so I add no new guard. A test should pin down two things: a non-JP location hides the card, and a JP location binds using cityId.